On the history screen for a session's PIDs, the map button gets enabled even when the session has no readings. Tapping it then hands an unset final time to the map. Also, if the location permission request is interrupted, the permission callback crashes on empty arrays. The button should stay disabled without data, and an interrupted request should be handled without crashing.

In HistoricoNombrePidActivity the Firebase read listener unconditionally sets HistoricoFloatingActionButtonMap to enabled once it finishes. The comment assumes horaFinal can have been set by then, but when the query returns no record, horaFinal, a lateinit, is never assigned. The click handler passes horaFinal on, so the later access throws. The fix that follows from the code is to enable the button only when this@HistoricoNombrePidActivity::horaFinal.isInitialized is true. A failed or empty read then leaves the button disabled. I prefer this over adding a null placeholder time, because the map has nothing sensible to show without one.

In onRequestPermissionsResult, indexing permissions[0] and grantResults[0] assumes non-empty arrays. Android delivers empty ones when the request is interrupted. I add grantResults.isNotEmpty() to the condition so those cases fall through to the superclass. HistoricoValoresActivity has the same pattern and gets the same guard. A test should open the activity for a session with no readings and assert that the map button is disabled, then still exercise the normal permission-and-open path.